In GameActivity, the engine setup hardcodes the shared-preferences name "htower_data" and the camera size 960×540. Those values belong in one shared place so other code can refer to them instead of repeating the literals, and so they cannot drift apart later.

Right now `onLoadEngine` builds the `PrefsManager` by calling `getSharedPreferences("htower_data", 0)`. It also builds the `Camera` as `new Camera(0, 0, 960, 540)`. Both are magic values. The prefs file name is really a detail of `PrefsManager`, so the natural owner of that string is `PrefsManager.PREFS_NAME`. The screen dimensions are the activity's design resolution, so `SCREEN_WIDTH` and `SCREEN_HEIGHT` on the activity make sense. Other code that scales coordinates through `getActualX` and `getActualY` probably wants the same base size. Whether anything else still repeats 960/540 or the prefs name needs a look.

The values themselves must stay exactly "htower_data", 960 and 540. Renaming the prefs file would silently drop existing players' saved levels. Changing the size would shift every layout. The engine options and the `RatioResolutionPolicy` based on the display stay as they are. This is a behaviour-preserving refactor, in line with the cast and naming cleanups elsewhere. A check should confirm that saved scores still load and the camera still covers 960×540.